In a contact's details screen, the per-number buttons act on the wrong number. For a contact with several numbers, tapping message, video or chat on one row often uses another row's number, usually whichever row the list last drew. The call/options panel has the same problem. Each row's buttons should act on that row's own number, and the options panel should act on the row that was tapped. The Edit button should open the contact in the system editor rather than a show-or-create screen. Contact numbers and photos should come from the shared contact helpers.

In `NumberAdapter.getView`, each bind strips the non-digits from `holder.number` and writes the result into the fragment's shared `phoneNumber` field. The IMS, video and SMS listeners read `phoneNumber` when they are tapped, not when they are bound. So all rows share one value, and it belongs to whichever row the ListView bound last. With two or more numbers, tapping the SMS button on the first row can send the second row's number to the engine. The existing comment even admits this. The row click listener only toggles `optionsLayout`, so the options panel also ends up with the last-bound number.

The simplest fix is to capture the number per bind. I'll compute a `final String rowNumber` inside `getView` and have the three button listeners close over it. Each listener then carries its own row's number.

The options panel still lives at fragment level and probably reads `phoneNumber` from the fragment's own `onClick`, so I keep the field. Instead of writing it on every bind, the row click listener sets `phoneNumber = rowNumber` just before toggling the panel. That ties the field to a user action rather than to layout. I could stash the number in view tags, but the listeners are recreated on every bind anyway, so a captured local is clearer. Recycled convertViews are fine because all four listeners are reassigned on each bind. One quirk stays as it is: if the panel is already open and a different row is tapped, the number updates but the panel toggles closed.

The Edit button currently builds an intent with `ContactsContract.Intents.SHOW_OR_CREATE_CONTACT` and the contact URI. The user asked to edit, so I'll switch it to `Intent.ACTION_EDIT` on the same `ContentUris.withAppendedId(Contacts.CONTENT_URI, contactId)`.

Several other parts move at the same time. `ContactNumber` moves to the `model` package, so the import changes. The utility class gains `getContactNumbers`, which queries `Phone.CONTENT_URI` by contact id and fills in number, type and a label from `Phone.getTypeLabel`. Both places here that loaded numbers through `getNumbers` switch to it. The photo path on the older-API branch switches from `loadContactPhotoLegacy` to `loadContactPhoto`, which asks `openContactPhotoInputStream` for the large photo and returns null when there is none. I still need to check whether any other callers use `getNumbers` or `loadContactPhotoLegacy`, and whether anything else imports the old `contacts.ContactNumber` location.

The phone book test registers a receiver on "com.elvalio.itelmobiledialer.dialerguiintent" and records what the screens send. It should open the details for a fake contact with two distinct numbers and lay out the list so both rows are bound. Tapping SMS on the first row should send a single intent whose "startsms" extra equals the first number's digits, not the second's. The same checks apply to "startims" and "startvideo", and to the second row for symmetry. Tapping the second row should make the options panel visible and make the panel's action use the second number. The test should also check that the Edit button fires `ACTION_EDIT` with the contact's URI.